The background service uses the bare number 26 in its API-level checks and a fully qualified java.lang.SecurityException in a catch clause. This makes the code harder to read and is inconsistent with the cleanup being done across the app. The service should express these plainly, with no change in behavior.

In BackgroundService, both onCreate and getNotification guard Oreo-only work with the check Build.VERSION.SDK_INT >= 26. onCreate calls startForeground, and getNotification builds a NotificationChannel. The bare 26 does not tell a reader that this is the Oreo threshold. Build.VERSION_CODES.O has the same value, so I use it instead, keeping the comparison as >= and changing nothing at runtime. The location-request block catches java.lang.SecurityException. Since java.lang is imported implicitly, plain SecurityException means the same class.

This is readability work, like the other cleanups going in alongside it: the redundant Volley qualifiers, chatActivity.ViewHolder, and io.socket.client.Socket. The empty catch bodies stay as they are because filling them in would change behavior. No new test is needed, but a quick check that the foreground notification still appears on API 26+ devices would confirm the guard is unchanged.